Each diary editor job test class, including CategoryTreeJobsTest, StatsJobsTest and DiaryEditorJobsTest, repeats the same boilerplate. It builds a host, writes the sample work.diary, opens it in the editor before every test, and disposes all windows afterwards. This duplication should live in one shared place so the test classes only hold their tests.

Today CategoryTreeJobsTest declares its own host, file and frame fields. A @BeforeEach method creates a HostFixture, writes DIARY to "work.diary" and opens it with EDITOR. An @AfterEach method calls HostFixture.disposeAll(). StatsJobsTest and DiaryEditorJobsTest carry the identical block. DiaryFixture is a final utility class with a private constructor that the tests import statically. I could add a JUnit extension for this, but DiaryFixture already holds DIARY, EDITOR and the tree/panel readers. So the simplest fix is to make it an abstract base class that owns the protected fields and the lifecycle methods, and have the tests extend it. Its static helpers, such as tree(frame), then resolve through inheritance, so the static import goes away along with the now-unused BeforeEach and AfterEach imports.

In CategoryTreeJobsTest, jtree() keeps calling tree(frame).mTree, where frame is now the inherited field. The setup and teardown order must stay exactly the same so that the existing tests pin down the behaviour unchanged. The java.io.File and JFrame imports probably still get used elsewhere in the class, so that needs a check.